The user-detail dialog in UserSearchFragment, and the code that hands a picked user to the texts screen, cast their views and fragments with Class.cast, sometimes wrapped in a second plain cast. This is noisy and inconsistent with ordinary Java style. The same pattern shows up across other fragments and adapters. The casts should read plainly while behaving exactly as they do now.

Right now the dialog fills its four TextViews (user name, id, kind, queue name) by writing `(TextView) TextView.class.cast(dialog.findViewById(...))`. That is two casts where one is enough. The reflective Class.cast adds nothing the ordinary cast doesn't already check. The selection handler does `TextsFragment.class.cast(foundFragment)` right after an `instanceof TextsFragment` test. There the plain `(TextsFragment) foundFragment` is the obvious form. Class.cast is mainly useful when the target type is only known as a Class object at runtime, which never happens here. Both forms throw ClassCastException on a mismatch and let null through, so behaviour stays the same. A missing view id still reaches setText on null just as it does now.

I'm replacing each one with a single cast rather than dropping the casts entirely. The dialog's findViewById may not be generic the way the fragments' rootView.findViewById calls appear to be, so I keep the explicit TextView cast. The same cleanup goes into the header and records fragments and ParamConfigAdapter. In ParamConfigAdapter, `holder.value` probably already needs no cast, and neither does the `orElse(null)` result in UserMsgRecordsFragment, but I should confirm those types. There is no new behaviour to test. The existing dialog and selection paths just need to keep working.